The event channel calls that deliver an event and end a stream are named canHandle and isEnabled. They read like yes/no checks, so callers such as the user session events look as if they test something and throw the answer away. The names should say what the calls do, without changing behaviour.

On EventChannel, canHandle switches to Dispatchers.Main.immediate and forwards the event to handler?.send. It returns true only when a handler exists and accepts the event. isEnabled does the same with handler?.endOfStream. send and sendEvent are thin wrappers over canHandle, and close wraps isEnabled. In UserManager, clearCache and onLoginSuccess push SessionFinished and SessionStarted through canHandle, and unregister calls isEnabled on the bridge dispatcher. Each of those reads like a predicate whose result is unused, when it is really a send or the closing of the stream.

I could just point callers at the existing send and close wrappers. That would leave the misleading names as the real implementations, still callable. Instead I'll make send the real function and add endOfStream, named after the handler method it forwards to, then drop canHandle and isEnabled entirely. I'll keep sendEvent and close as wrappers, since other code probably uses them.

Every caller across the plugins has to move to the new names. The compiler will flag any I miss, but callers in files I haven't updated still need a look. The dispatcher and the false-without-handler result must not change. A test should check that send returns false with no handler and the handler's answer otherwise, that endOfStream forwards to the handler, and that sendEvent and close still delegate.